The slider adapter base class and its item view holders are being renamed. The factory hook becomes `createHolder`, and the label accessor that holders expose becomes `getTitleView`. The account-type slider still overrides the old factory name and reads the old label accessor, so it no longer lines up with the base class. It needs to follow the new names so it keeps building and still shows its labels.

`AccountTypeSlider` overrides `createViewHolder` on `BaseSliderAdapter` and returns an anonymous `DefaultInfiniteSliderItemViewHolder`, passing the adapter itself as the event listener. Its `bindType` picks a string for ALL, STOCK, DERIVATIVES or OTHER. It writes that string into the view returned by `getContentTextView()`. The other sliders (instrument type, order type, expiration, alert filter, price type, brokerage sort and aggregation) are all moving to `createHolder`, and those among them that set a label here move to `getTitleView`. So this class has to move with them. If it doesn't, its `@Override` no longer points at a base method, or the factory is never called.

This is a pure rename for this file. Each of the four branches swaps the accessor, and the rest stays as it is: the string resources, the branch order, the fallback branch for unlabelled enum values, and the listener cast. I'm not adding a helper to collapse the repeated branches, because that would mix a refactor into a mechanical rename. It's worth checking that `getTitleView` returns the same TextView that `getContentTextView` did. The other sliders used both `getTextView` and `getContentTextView`, so the two are probably being merged into one. A test should bind each of the four labelled types and check the title view's text against the matching string resource.